The leaderboard adapter calls its list of rank entries `tips`. This looks copied from a different adapter and misleads anyone reading the code. The list's name should say that it holds leaderboard ranks, with no change in how the leaderboard behaves.

LeaderboardAdapter takes a private constructor property `tips`, a List<JSONObject>. onBindViewHolder pulls the entry at `position` into a local named `rank` and passes it to bindItems. getItemCount returns the list's size. So the adapter already treats each element as a rank, and only the field name is wrong. I'll rename the property to `ranks` and update the two places that read it.

The property is private, so nothing outside the class can read it by that name. Someone could be using a named argument `tips =` at a call site, though, so I still need to check that. The row-colour logic and bindItems stay as they are. I'm doing a few similar naming cleanups in HealthAdapter, the health item mapping and the vote handler at the same time. No behaviour changes, so a compile plus the existing leaderboard rendering is enough to confirm nothing broke.